In the monitor jobs test, the hold-to-talk recording step may not be producing a recording before the test moves on to the comment and chat screen. I need to see what the recorder actually does at that step, so the test exercises real recording instead of passing by accident.

Right now the test clicks iv_need_sound, presses btn_luyin, idles for 3000 ms, releases, then clicks need_comment and only asserts that ChatActivity starts. Nothing confirms that a recording exists. In the need jobs test, the same press-and-hold flow has the shadow environment report a mounted sdcard before the press. So this test probably hits the same problem: the recorder gives up, likely with a toast. I could copy that fix straight over, but I want evidence first that this is the same cause and not a different failure.

So for now I print diagnostics. At press time I print the latest toast and Environment.getExternalStorageState(). I write Environment fully qualified, so no import is needed. After release I print the toast again, the visibility of iv_need_play and the text of tv_play_time. The toast may be null if none was shown, which string concatenation handles. Once the cause is confirmed, the prints should go. A real assertion that iv_need_play is visible should then pin down that recording happened.